Three problems in the guest live room screen. On mobile data, when the confirmation prompt is skipped, the room never loads and the close button stays hidden. Vertical swiping between rooms stays on in manager mode. A pending tips subscription outlives the screen. All three should be fixed.

In the network-type switch, the mobile-data case only shows the close button and calls initFragment(data) inside the prompt's callback, and only when its guarding condition is true. When that condition is false, neither happens, so the user sees no room and has no way to close it. The fix is an else branch that does the same two things at once, so the room is built whenever no prompt is needed. The comment above still says mobile data builds only after the user agrees, so it may need rewording. Separately, verticalViewPager.setEnableScroll depends only on isPortrait(). When manager is true, which probably means the user is acting as a manager in this room, swiping away is probably unwanted, so I also require !manager.

In onDestroy I already stop playback and clear mHandler, but disposeTips is left running. It could then call back into a destroyed activity, so I dispose it there behind a null check. Tests should cover the mobile-data path when no prompt is needed, scroll being off in portrait with manager set, and onDestroy both with disposeTips null and with it set.